The shared string-building helpers behind several toString methods and UI labels sit under an opaque class name with single-letter method names such as c, d, n and w. Call sites like the "平台(" count label can't be understood without jumping to the helper. I want the class and its methods to have descriptive names so callers read clearly, with no change in output.

In this screen block the platform label comes from android.support.v4.media.i_2.c applied to the size of extra (cast to List), with the "平台(" prefix and ")" suffix. The helper only returns prefix + value + suffix, but the name i_2.c says nothing about that. The same class also provides d, which appends a long and a suffix and finishes the builder; n, which starts a builder from five strings; and w, which appends four strings. Those are used by CacheStats and ThemeColorScheme, and c also builds the delete-confirmation text in SongActionContent.

I am renaming the class to StringBuilders and the methods to concat, finish, start and append, and I keep the package and signatures as they are. Adding wrappers alongside the old names would leave both names in use, so I update every call site instead and probably search the project for any remaining i_2 references. Behaviour stays the same, including an empty list giving "平台(0)". A test should check that exact label and the toString outputs of CacheStats and ThemeColorScheme.